The server/client start test only checks that the stub provider's init and "other" calls return bundles. It never checks what happens after the client process is set up. We want coverage for two things. First, an activity created after init should be tracked by the client and by the instrumentation's per-activity configuration map, and it should drop out of both when destroyed. Second, killing all app processes from the server side should clear the running-package record for the test package. Without this, regressions in lifecycle hooking or process cleanup go unnoticed.

Today the test drives the stub ContentProvider through the resolver. It calls "_stub_init_process_" with extras, then "other", and asserts only on the returned bundles. Nothing checks what init wires up: whether the instrumentation installed in the client sees activity lifecycle callbacks, and whether the server can tear processes down again. I'll extend the same test method rather than add a new one, because the init state it builds is exactly what the new checks depend on.

After init I build a plain Activity through Robolectric's ActivityController and call setup(). I then assert that InstrumentationLiteApp.configurationMap has a key equal to activity.toString() and that VirtualClient.getInst().getActivities() contains the activity. After controller.destroy() I assert both are gone. This pins down that entries are added on create and removed on destroy, so the map and the list don't leak. Keying on toString() matches what the map appears to use, though that still needs a look. Finally I call ServerInterfaceStubImpl.get().killAllAppProcess() and assert that VirtualActivityManagerService.get().isPackageRunning("com.zallavik.appex") is false. That checks the kill path drops the recorded process, not just that it signals it. The only production change is none; I just need the assertFalse, Activity, Robolectric and ActivityController imports.